The request and response structs in the upload and registration code extend and call a serialization base with unreadable names, such as the base class g_2, the stream classes e_2 and f_2, and single-letter methods like a and b. That makes them hard to read, review and extend. They should instead be written against the standard JCE serialization library types, with descriptive stream, displayer and equality calls. FileBatchControlReq is one of them. The wire format, tags, required and optional flags and display labels must stay exactly as they are, so that encoded messages keep interoperating.

FileBatchControlReq extends n.i.a.b.g_2 and uses c_2, e_2, f_2 and h_2 for display, reading, writing and equality. Every call goes through an overloaded method named a, so the code never says whether it writes, reads or displays. What each class is can only be guessed from where it is used. The sibling structs, including FileBatchControlRsp, StResult and RegisterGidRsp, use the same pattern. So the right fix is to move all of them onto com.qq.taf.jce and not to wrap or rename the unclear classes locally.

The mapping is mechanical. g_2 becomes JceStruct, f_2 becomes JceOutputStream, e_2 becomes JceInputStream, c_2 becomes JceDisplayer and h_2 becomes JceUtil. On the stream, a becomes write or read, and b on the input stream becomes readString. On the displayer, a with a label becomes display, and a with a boolean becomes displaySimple. In equals, h_2.a and h_2.b both become JceUtil.equals. For this class the semantics must not drift. writeTo still writes controlReq at tag 0 with no null check, so a struct built with the no-arg constructor still needs controlReq set first. readFrom still reads tag 0 as required, using defaultMap as the type template. display keeps the label "control_req", and displaySimple keeps false for the last field. I am not adding a null guard, because it would change behaviour rather than just renaming. I also need to check that the JCE read overload taking an Object template returns the same map type as the old call. The project also needs the JCE library on its classpath, and every other struct that still refers to the n.i.a.b classes must be moved together.

A test should round-trip a FileBatchControlReq holding a few ControlReqItem entries through JceOutputStream and JceInputStream and check that equals holds. Ideally it also checks that the encoded bytes match what the old encoder produced for the same input.